In the add-download screen, the field that holds the file name taken from the incoming URI is called as if it were a download path. It is only ever shown to the user, while the real path comes from elsewhere. The misleading name invites someone to send it to the service by mistake. It should be named for what it holds. Behaviour stays unchanged.

In initDownload, when mUri is set, mDownloadPath is filled from FileUtils.getFileNameByUri. If that comes back empty it falls back to the add_torrent string, and the result is put into mDownloadName. An existing comment already has to explain that this value only feeds the displayed name and that the path sent to the service comes from getDownloadPath. That comment is there only because the field name suggests otherwise. Renaming the field to mDisplayName fixes that better than a longer comment, and it lets the comment shrink to the useful part, that the service path comes from getDownloadPath. I keep the fallback and the setText call exactly as they are. That includes the now-redundant emptiness check inside setText, so the display result does not change.

The field is private, so the rename should stay inside this class. I still need to look for any other reads of it further down the file, such as where the download is submitted, and rename those too, otherwise the build breaks. This fits the other naming cleanups going in alongside it. No behaviour changes, so there is nothing new for a test to check beyond the name shown, which is still the URI's file name or add_torrent when that is empty.